The manual-mode add-fryer fragment's initView still uses old-style explicit casts on findViewById results. Its checkbox listener also has a parameter named just "b". This matches the auto/BLE fragment's equally dated code. Both should read cleanly and consistently, with no change in behaviour.

In HandAddFryerFragment.initView the button is fetched with a cast to MyButton. The checkbox is fetched with a cast to CheckBox, using the fryer module's R id. The button's enabled state is seeded from checkBox.isChecked(), and then the CompoundButton.OnCheckedChangeListener mirrors the boolean onto btn_gonext and sends a tracking event. The casts are probably redundant if findViewById is the generic form that infers the type from the field, so I'll drop them and let assignment drive the type. The listener parameter "b" tells a reader nothing, so I'll rename it isChecked.

Behaviour has to stay the same. The initial setEnabled call stays, because the listener fires only on later changes, and the tracking event string "AddRobotManuMode-" stays as it is. BleAddFryerFragment gets the same cleanup so the two fragments remain parallel. A check of the fragment should confirm the button starts disabled when the box is unchecked and follows each toggle.